The FUNC402 month-level request class names its JSON keys with an annotation from a package whose origin is unclear. Moshi is expected to serialize these models, and it may not honor that annotation. The class should carry Moshi's own field-name annotation, with key names like dcmGen, jalriTixFlg and getMonth kept exactly as they are.

FUNC402_RequestGetJalriTixMonth puts `@Named("...")` from `serialization.Named` on each constructor property. The request and response classes around it use either that annotation or `s2.yHYNh_2`, and neither is clearly tied to the JSON library. If the adapter that serializes these bodies is Moshi, it probably ignores both, so the wire names hold only by accident while they match the property names. I'm switching to `com.squareup.moshi.Json` with `name =` and keeping every string: dcmGen, jalriTixFlg, order, getYear, getMonth, getDay, getTrip. The sibling FUNC401, FUNC403, FUNC404 and Term classes, plus a few response models, get the same swap, so every model uses one convention. Keeping a custom annotation and teaching the adapter about it would just preserve the split.

One edge case is FUNC404. Its tripIdList is sent under "tripId", so the annotation actually changes the output there. I still need to confirm that the Moshi setup, whether KotlinJsonAdapterFactory or codegen, reads constructor-parameter annotations. A test should serialize a month-level request and check the keys, with getYear, getDay and getTrip left null. It should also check that FUNC404 emits "tripId".